The rank screens sometimes get stuck on the loading animation. This happens when the server answers with an envelope whose code is not 200, for example a 500 "busy" answer, on both the rank type list and a rank list page. The spinner should stop and the error view should appear. A second problem: when today's first page of a rank list is cached and a later first request fails, that cached page should show with the spinner hidden, not an error. Users should never sit on an endless spinner.

Today the rank screens seem to handle two cases: a success envelope, and a transport failure such as a closed port. The existing test already covers the transport failure. It points the global domain at a closed port, shows the error view, retries, and then sees four items. What it does not cover is an envelope that arrives over HTTP 200 but carries a non-OK code. In that case RankViewModel.loadRankList and the list view model's restoreFromCache probably never reach their error branch. loadingImage or ivLoading then stays visible. I still need to look at how the observers split on the code before changing them. Whatever the fix in the view models, the tests need to reproduce that answer.

The stub server does not give this answer, so a shared helper that serves a fixed envelope is the simplest approach. It runs on a JDK HttpServer bound to an ephemeral port. Each test points RetrofitUrlManager at it, restores server.baseUrl() in finally, then stops it. The same helper also serves the user-info test, so it belongs in AppTestSupport and not inside RankTest.

For the rank tests I want to pin down two things. First, with a code-500 envelope the type screen (bound through variable id 5) shows errorView and hides loadingImage. Second, list(1) shows errorView with ivLoading GONE. Then there is the cache case. After a successful retry I turn on CacheUtil.setCacheFlag(true) and point at the closed port again. I build list(2) and call restoreFromCache. It should show the four cached items with ivLoading GONE. The point is that a cached first page shows when the network fails.